When loading the device list, updating it, or fetching the call list fails on the call history screen, the failure is silently dropped. The progress bar keeps spinning, and a paged load stays stuck with no retry. Failures should reach the screen so it can stop waiting and let the user scroll to load that page again.

Today onReceiveError in CallHistoryViewModel only handles CHAT_BUDDYLIST_SL_AC_PM by setting error. This class never sends that request. Failures of the three requests it does send, GET_DEVICE_LIST, UPDATE_DEVICE_LIST and GET_CALL_LIST, match no branch, so observers never hear about them. The fix is to route those three request codes to the same error LiveData. I use postValue rather than setting value directly, because I'm not sure the network callback always runs on the main thread. I keep the existing branch as it is and bring the comments on error and onReceiveError in line with the new behaviour.

The activity also needs to observe error. On any failure it should hide the progress bar. If a page load was in progress (isLoading set and the list not empty), it should drop the trailing loading row, undo the offset increment and clear isLoading, so the next scroll requests the same page again. A test should check that each of the three request codes reaches error, and that after a failed page load the list shrinks by one row and mCountInt goes back to its earlier value.